Requests to our own server have the device identifier written into the second path segment. The server expects the language code there instead (the api/{local}/ slot). Those requests should carry the device's current language, so the server answers in the right locale.

Right now, for any request whose host is contained in AppConfig.SERVER_URL, the interceptor rebuilds the URL on SERVER_URL's base. It copies each path segment across and forces index 1 to DeviceUtils.getDeviceId(...). That segment is meant to be the locale, so the server gets an identifier where it expects something like "en". The fix is to take the value from DeviceUtils.getLanguage, which returns the device's language code. I keep the rest of the rebuild as it is: the query string carried over, paths with fewer than two segments copied unchanged, and other hosts left alone. I also update the comments so they say "language code". The local variable name stays, to keep the edit small.

The same switch applies to the autoLogin call in MainActivity. The DeviceUtils import there needs to point to the utility that provides getLanguage. Other callers of getDeviceId probably need a look too. A test should check that /a/old/b becomes /a/en/b when the locale is English, and that a segment already equal to the language is left untouched. It should also check that single-segment paths and foreign hosts pass through unchanged.